Opening the profile of a user that doesn't exist, or whose lookup fails, can crash the screen. Tapping the follow button before any profile data has loaded can also crash it. In both cases the screen should stay on an empty profile with the button reading "关注", and a later tap should not crash.

Right now `success` assigns `userAbs.data` to `user` without checking anything, then reads `user.isfriend` to set the text of `bt_concern`. When the backend reports failure or returns no data, `user` becomes null and that read throws. The follow click handler has the same exposure. For a signed-in user it goes straight to `user.isfriend`, so a tap before the load finishes, or after a failed load, dereferences null.

I'll guard both places. `success` returns early unless `isSuccess()` is true and `data` is non-null. That leaves the views in their initial state and keeps `user` unchanged. The click handler returns when `user` is null, after the login check, so signed-out users still get the login prompt. I prefer doing nothing here to showing a toast, because the load may still be in flight. The test opens id "99" while signed in, taps follow, and expects an empty name and "关注".